The response model classes don't resolve their helpers. CreateCardResponse and its siblings call Intrinsics.b and StringUtils2 helpers, and the names behind them are unclear. Equality and toString should use the standard Kotlin runtime equality check and plain StringBuilder so these classes compile and stay readable.

In CreateCardResponse today, equals compares data and message through Intrinsics.b, and toString begins its builder through StringUtils2.startBuilder. Neither has an import in this file, and neither name says what it does. In the sibling models, toString also ends through finishWithBoolean, finishWithString, buildWithObject, buildWithBoolean or buildWithString. I'm switching equality to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality check, and adding its import. For strings I'm using new StringBuilder with appends directly rather than keeping a helper class for one-line concatenation. Keeping StringUtils2 would mean keeping an unclear dependency for no gain.

The printed label "CreateGarvitixCardResponse(data=" stays as it is, since the comment notes that logs are searched by it. The boolean and string tails in the other classes need to come out exactly as before, meaning the value followed by ")". The other classes get the same treatment. Old references to finishWithBoolean in comments in UserDetailNetworkModel and SafeNetworkModel are now stale and probably need a look. Tests should pin the exact toString output, including with null fields, and should cover equals on null versus non-null data and message.